In the running app, two player features from Home do not work end to end. Moving an episode within the playlist should reorder the player queue, and the sleep-timer control should open its bottom sheet. Today the playlist's move action cannot find the queue use cases it depends on. The player view model looks up the bottom sheet handler in the player's own Koin and does not find it there, so the sheet cannot open. Both should work from the app's normal start, and the launcher test should show that they do.

The launcher test starts the app, reaches Home and checks the speed sheet: it opens, a choice sets PlaybackSpeed.VeryFast, and the sheet closes. It covers nothing about the playlist or the sleep timer. The app runs two Koin containers: the global one and AppKoinModule.module, which belongs to the player. The playlist handler built by the ActionFactory (PlaylistActionHandler, in app.di15) needs QueueRenderer, RemoveFromQueueUseCase and RenderContentUseCase in the global container. Those live only in the player's Koin, so I bridge them in appInit with factories that delegate to AppKoinModule.module, the same way PlayerQueueReader already is. The reverse problem affects the sleep timer. The player view model resolves BottomSheetHandler through the player's Koin, but the handler is defined globally. In loadPlayerViewModule I load a factory into AppKoinModule.module that returns the global instance. I prefer delegating over defining a second handler, because two handlers would split sheet state between the containers.

For the test, I stay inside the existing single test, since only one start per test JVM reaches Home. I enqueue "e1" and then "e2" on the PlayerQueueRepository from the player's Koin. I take the global ActionFactory's observeLoading() handler, cast it to an ActionHandler of MoveQueueMediaInput, and move "e2" before "e1". I then idle until getQueue() equals the list "e2", "e1".

The cast is unchecked, so I suppress the warning. I should still check that observeLoading really returns the playlist handler in this build. If it does not, the test fails at runtime rather than at compile time.

For the sheet, I assert that the handler resolved from the global container is the same object as the one from the player's container. That pins the delegation down, because a factory that built a fresh instance would fail assertSame. The class comment also needs updating to mention the playlist reorder.